In the image preview pager, the photo info rows for camera, exposure, focal length and aperture go missing after a page reuses a view holder. Once a row has been hidden for a photo without that value, it stays hidden on later photos that do have the value. Each row should appear whenever its value is present and be hidden only when the value is empty.

For each of the four metadata fields (xiangji, baoguang, jiaoduan, gaungquan), the binding code checks whether the value at this position is empty with StringUtils.isEmpty. When it is empty, it hides the row container, Ll_xiangji and the like. When it is not empty, it makes the inner TextView visible instead, Tv_xiangji and the like, and sets its text. The two branches work on different views. So once a container is GONE, showing its child does nothing, because the child sits inside a hidden parent. Since vh is a holder that is probably reused across positions, a blank field on one photo hides that row for any later photo bound to the same holder.

The fix is to set VISIBLE on the same container that the else branch hides. That way each branch fully restores state no matter what the previous binding did. I could also toggle both the container and the TextView, but the TextViews are probably never hidden on their own. If one is, in the layout or elsewhere, it would still need a look. Setting the text stays as is. A test should bind a holder with an empty value, then rebind it with a non-empty one, and check that the container is visible and shows the text.